The class that adds the home screen's game items to the lazy grid is very hard to work on. Its fields are untyped (`List<*>`, `Set<*>`) or use unclear types, and `invoke` takes `Any?`, casts it, and drives grid internals by hand. It should become plain, typed Compose code:
- It takes the game UI models, the selected ids as strings, and a Coil `ImageLoader`.
- It takes ordinary callbacks for a game click, a privacy-policy click and an image-load error.
- It adds every item as one block, keeps the per-item span, and renders each item with the existing item content.

Today `GameGridContent.invoke` casts its argument to `J.h_2` and builds a span provider with `C.K_2(1, keyProvider, items)`. It builds a content-type provider with `A.C_2(items, 7)` and wraps `GameItemContent` via `h0.e_2(1229287273, content, true)`. It then calls `lazyGridScope.c.a(count, gridItem)`, sets `d = true` and returns `Unit`. None of those names say what they do, so the class can't be reasoned about or called with type checking.

I want the class to implement `(LazyGridScope) -> Unit` and call `itemsIndexed(items, span = keyProvider)`. The item body becomes `{ index, _ -> content(this, index) }`. That is the public API that produces the same single block of `items.size` entries, and it removes the manual composable wrapping.

The fields become `List<GameUiModel>`, `Set<String>` and `ImageLoader`, plus three function-typed callbacks. `headerContent` and `onSelectionChange` give way to `onPrivacyPolicyClick` and `onImageError`. `GameItemContent` must take those same arguments in that order and be invocable as `(LazyGridItemScope, Int)`. `GameItemKeyProvider` must satisfy the span lambda's signature, which I still need to check. Callers of this class, probably the grid composable that the pager content feeds, also need updating.

One behavioural difference is deliberate. The explicit content-type provider goes away, so items use the default content type. I'm dropping it because its meaning is unclear. Slot reuse across different item kinds could change a little, and I should watch that on scroll.

With an empty list, `itemsIndexed` adds a block of zero, as the doc comment says. A test should check three things:
- The grid holds exactly one entry per game.
- Each index gets the span `GameItemKeyProvider` gives it, with full-row items taking `columns`.
- Clicks and image errors reach the right callbacks.